The Robolectric tests leave things running after they finish. Each test in the audio service tests registers an anonymous broadcast receiver on the process-wide LocalBroadcastManager, builds services it never destroys, and leaves a registered cache and a current playlist in statics. Since those statics outlive a test, a later test can receive broadcasts from, or see state left by, an earlier one. Its recorded broadcasts and assertions then depend on test order. Each test should clean up after itself, so that the next test starts clean and only hears what it triggers.

In setUp, AudioServiceTest registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(context). That receiver adds STATE_CHANGED states and TRACK_CHANGED indices to the heard list. setUp then builds an AudioService through Robolectric.buildService(...).create().get(). It keeps only the service instance, pulled out of the LocalBinder's serviceRef. One test also builds a Podcast31141_PlaylistManager the same way and calls onHandleIntent on it. Nothing is ever torn down. The receiver has no name, so it cannot be unregistered. Neither service controller is kept, so neither service can be destroyed. The cache registered by the services and the playlist set as current stay in statics.

LocalBroadcastManager is a singleton tied to the application. Every test therefore adds one more live receiver, and the services it leaves alive keep listening too. A broadcast sent by a later test can reach stale receivers and stale services, and those services might react and broadcast further. That is how heard, or another test's list, picks up events it never caused. The static cache map and the current playlist add leftover state that does not depend on broadcasts.

My fix is to move the receiver into a field named listener so teardown can unregister it. I will keep the ServiceController from buildService(...).create() in a field named controller and read the bound service through controller.get(). The playlist-manager test will keep its controller in a field named manager, since a local variable would be out of reach after the test. A new @After method named unbind will unregister listener, destroy controller, and destroy manager only if it is non-null, because just one test creates it. It will then reset the statics by calling AudioCacheService.registerCache("audio_cache.dat", null) and Podcast31141_PlaylistManager.setCurrentPlaylist(null). Destroying through the controller is better than calling onDestroy on the instance directly, because the controller runs the lifecycle the way Robolectric expects. I also considered clearing heard in setUp. That would hide the symptom but leave stale listeners and services running.

Order inside teardown matters somewhat. I unregister the test's listener first, so any broadcasts the services send while being destroyed do not reach a list that nobody reads afterwards. After that I destroy the services and clear the statics. I should confirm that AudioService's onDestroy works when the service was only created and bound, with no start command. I should also confirm that registerCache accepts null as the way to forget a cache. The other test files already use that call with null, so it probably does.

The same leak exists in the sibling tests, which share the same static broadcast manager. AudioCacheServiceTest needs a named listener, and its cache controller and per-request services must be destroyed. PlaylistManagerTest needs its receiver turned into a field, its managers collected, and its seeded playlists cleared. AppHarness needs to keep the screens and request services it starts so close() can shut them down. Screens must be started through the harness instead of Robolectric.buildActivity directly, so they get tracked. Fixing only this file would leave the order dependence in place.

To check the fix, I would run the whole suite in different orders and confirm that the assertions on heard still hold. A focused check would run two AudioServiceTest cases back to back and assert that the second one's heard list contains only the states and tracks it triggered. Any entry from the previous test's service or playlist manager would show the leak is still there.